Perfdata entries that leave out the maximum, such as the Ping line "rta=0.9ms;200;400;0;", lose their warning and critical thresholds and their minimum. Only the value and unit get read. Ranges with decimals, like "0.5:2.5", are also not read as thresholds. Both forms are valid plugin output, and a metric's status depends on its thresholds, so both should parse fully. A missing max should read as infinity.

At present `PerfDataParser` splits an entry into parts and reads min and max only when there are exactly five. It reads the warning and critical ranges only when there are three or five. A trailing empty max probably leaves four parts, since the string split drops the trailing empty field, so that entry falls through both branches. Separately, the `range` pattern accepts only `-?\d*` on each side of the colon. A bound like "0.5" or "2.5" therefore makes the whole match fail, and the threshold silently stays unset.

I plan to treat four parts like five. Min comes from tab[3], and max comes from an empty string, so `extractValue` falls back to `INF`. The threshold branch should also accept four parts. I could rewrite the split so it keeps trailing empties, but that would change how every entry ending in empty fields is counted, so widening the length checks is narrower. For the pattern, each side gets an optional non-capturing fractional part. That keeps the group numbering at 1 through 4, so the code that reads `group(2)` and `group(4)` stays unchanged. "5;1" still sets only the value and unit. A test should pin down the rta thresholds, min 0 and max +infinity, plus the load entry's 0.5/2.5/3.5 values.